In MyApp's setupNotification, the local holding the NotificationSdk.NotificationConfig is named notificationItem. That name suggests a single notification entry, not the configuration passed to NotificationSdk.applyConfig. The name should say what the object is, so the setup reads clearly. Behavior stays exactly the same.

setupNotification builds a NotificationSdk.NotificationConfig from the app name string, the notification content string, a drawable icon and further arguments. It then hands that object to NotificationSdk.applyConfig(this, ...). The local is called notificationItem, which does not match its type or how it is used. I'm renaming it to notificationConfig so it lines up with both the class name and the applyConfig call. This fits with the other naming cleanups being made alongside it, such as yourString to yourName in NameResultActivity.launch and i to id in NameActivity.onClick.

The variable is local, so only its declaration and its one use in applyConfig need updating. Nothing outside the method can refer to it. The constructor arguments, the primaryStamp and secondaryStamp assignments and the call order all stay untouched. There is nothing behavioral for a test to pin down. The existing build, plus any check that the notification still shows with the same title, content and icon, is enough.